In the main options sheet (select all, sort, change directory, upgrade, help, cancel), every button closes the sheet through a method called `P0`. Its name says nothing about what it does, so the class comment and the inline notes ("calls P0", "stays up after P0") are hard to follow. Anyone changing these handlers has to look elsewhere to learn that the call closes the dialog. The handlers should read plainly as closing the sheet, and the comments should say so too. The order of actions and what the user sees should stay exactly the same.

Each button on `MainOptionDialog` routes through a small click handler that switches on `kind`. Kinds 0, 2, 3 and 4 call the matching `mainOptionListener` method (`onSelectAll`, `onChangeDirectory`, `onUpgrade`, `onHelp`) and then `P0()` on the owner. Kind 1 checks the owner for null, builds a separate sort sheet `d.g.b.d.g.d_2` on the activity, wires its two `MaterialButton`s to `DialogActionListener`, and then calls `P0()`. Kind 5 only calls `P0()`. Any other kind reaches `throw null`. The class comment and the inline notes describe all of this in terms of `P0`, and it is unclear from that name that it closes the sheet.

I want these call sites to use `dismiss()`, the usual dialog-fragment name for closing. I could leave `P0` in place and just explain it in comments, but then every future reader still has to map the name in their head. A wrapper with a clearer name would only add a layer for no gain. Before I switch, I still need to confirm in the base class `d.g.b.d.g.e`, or its parents, that `P0` does the same thing as `dismiss()`. If it turns out to be a state-loss-tolerant variant, or does extra cleanup, this would change behavior and I would have to keep that variant under a clear name. Other callers of `P0` across the project probably need the same treatment, and the base definition may need renaming, so I will search for every use.

The order matters and must not change. The listener still runs before the dismiss call, so it acts while this dialog is still its owner. In the sort case, the new sheet is tied to the activity and not nested in this dialog, so it stays on screen after the main sheet closes. The null check still comes before any sheet is built. I am only updating comment wording to match, and leaving the switch structure and the default `throw null` as they are.

A test should check that each of kinds 0, 2, 3 and 4 calls exactly its own listener method and then closes the sheet. It should check that kind 1 shows the sort sheet, and that the sort sheet is still showing after the options sheet is gone. Kind 5 should close the sheet without touching the listener, and an unknown kind should still throw.